When a trip is edited and saved again, its catches show up twice, and every further save adds another copy. The journal summary totals then overcount fish and weight. Saving an edited trip should leave exactly the catches that were just submitted.

saveTrip inserts the trip through tripDao.insert, which uses REPLACE, so an existing trip row is deleted and reinserted with the same id. It then inserts each catch re-pointed at that id. The catches already stored for the trip are never removed, so every edit appends a fresh set next to the old one. Since the summary queries sum over all catches of ended trips, the totals grow with each save. The fix is to clear the trip's catches with catchDao.deleteByTrip(tripId) right after the trip insert and before the new inserts. That is simpler than diffing old against new catches by id, and the caller already sends the complete list. For a brand-new trip the delete simply matches nothing. A test should save a trip, save it again with a different catch list, and assert that byTrip returns only the second list.

JournalSummary now uses the fields tripCount, totalFish and totalWeightKg, so the summary() constructor call has to use those names. Any other code that reads the summary probably also needs checking.